The search base fragment and its sibling base fragments are built on opaque base classes such as q_2 and t0_2. They override members with meaningless names like A, C, K and c0, and they set an unclear field V directly. Nobody can tell which lifecycle step each override belongs to, and the code does not match the standard AndroidX fragment API that the rest of the app is moving to. The base fragments should extend the ordinary AndroidX dialog and fragment classes, use the real lifecycle and show methods, and read preferences from AppSettings. Their behaviour should stay the same.

Today TextSearchFragment extends q_2. It overrides A to inject dependencies before calling super, then reads the primary colour from AppPreferences using R() as the context and gets FirebaseAnalytics. C sets V = true and clears binding. K only calls super. c0 takes a t0_2 and calls super only when fm.c.r() does not contain fm.D(tag). From how they are used, A looks like onCreate, C like onDestroyView, K like onStop, c0 like show, and R() like requireContext. Setting V = true by hand probably stands for the "super was called" flag, which the real onDestroyView takes care of.

I will make the class extend DialogFragment and rename each override to its lifecycle name. Injection stays ahead of super.onCreate, because the existing comment depends on searchHelper being set before the superclass step runs. In onDestroyView I call super instead of setting the flag, so the fragment framework's own bookkeeping runs. onStop stays final and only calls super. The duplicate-show guard becomes fm.getFragments() checked against fm.findFragmentByTag(tag). When no fragment has that tag, findFragmentByTag returns null, the list does not contain it, and the dialog is shown, which matches the intent. The preference source moves to AppSettings.

The other base fragments need the same mapping: BasePresenterFragment, PreviewDialogFragment and ScreenFragment. So do subclasses such as TagStatisticDialogFragment, whose onCreateView has to take the savedInstanceState parameter to match the real signature. A test should check three things: showing twice with the same tag adds only one fragment, binding is null after onDestroyView, and injection has already happened by the time super.onCreate runs.